In the sing room lyric board, the singer's portrait and name go wrong when songs change. After a song with no room singer (uid of 0), the portrait is hidden and stays hidden, even when a later song does have a room singer. Each new accompaniment with a singer also starts listening for that singer's user info, and the earlier listeners keep firing. A previous singer's portrait or nickname can then overwrite the current one. The board should always show the current singer only, with the portrait visible whenever the song has a room singer.

Right now, when the accompaniment observer in SongLyricFragment gets a new accompaniment, it checks songDetail.uid. If the uid is 0, it sets singerImage to GONE and shows originalSinger. Otherwise it wires the click listener and calls getUserInfoLD(uid).observe(this, ...) with a fresh anonymous Observer. Two things are wrong with this. The else branch never sets the image back to VISIBLE. And every observe call is bound to the fragment's lifecycle with nothing ever removing it, so the observers pile up, one per accompaniment with a singer. Each one loads its portrait into singerImage and writes its nickname into singerNameView whenever its LiveData emits. Stale singers can then win the race.

My fix is to keep a reference to the current user-info LiveData and its Observer in two nullable fields, userInfoLD and userInfoObserver. At the top of every accompaniment update I remove that observer and clear both fields. I do this before the uid check, so a switch to a uid-0 song also stops the old singer's updates. The else branch then sets the portrait VISIBLE, builds a named Observer, stores it, and observes the new LiveData. I could try removeObservers(this) on the LiveData, but I'd need the old LiveData instance anyway. It would also strip any other observers this fragment might attach to the same source. Tracking the exact pair is narrower.

Edge cases. The first accompaniment has nothing stored, so the safe-call removal is a no-op. If the same uid arrives twice, getUserInfoLD probably returns the same or an equivalent LiveData; removing and re-adding is harmless. I don't need extra teardown on destroy, because observe is still lifecycle-bound. I'm leaving the lyric-line behaviour alone.

A test should switch uid A to uid B and then emit on A's LiveData. The name and portrait must stay B's. A second case goes uid 0 then nonzero, and the portrait must be visible. A third goes nonzero then 0, with a late emission from the old singer, and the originalSinger text must not be overwritten.